Google sign-in code calls the Sign-In SDK and RxJava through short, unclear member names such as `o`, `u2`, `r2`, `b()`, `a()`, `GoogleSignIn.c` and `PublishSubject.T()`. These are not the libraries' documented API, so the class is hard to read and does not match the dependencies it should build against. The Facebook repository has the same problem. I want both to use the documented calls while keeping their behaviour: request the email scope, fill in the profile's Google id, email, and first and last names, and complete any earlier login's subject.

Right now `setup` builds the sign-in options with `GoogleSignInOptions.Builder(GoogleSignInOptions.v).b().a()` and gets a client through `GoogleSignIn.a(activity, gso)`. That client stays null when the fragment has no activity. `login` takes the intent from `googleSignInClient?.b()`, completes any earlier subject, and replaces it with `PublishSubject.T()`. `onActivityResult` passes `GoogleSignIn.c(data)` to `handleSignInResult`, which reads the account with `o(ApiException::class.java)` and copies `u2()`, `r2()`, `q2()` and `s2()` into `idGoogle`, `email`, `firstName` and `lastName`.

The names are unclear, so I have to work out what each call means from where it is used. The fields each getter is assigned to tell me what it should be: the id, the email, the given name and the family name. The builder chain means "default sign-in, request email, build", and the client calls are `getClient`, `signInIntent` and `getSignedInAccountFromIntent`. I want the real member names written out directly. Wrapping or aliasing the cryptic ones would only hide the mismatch. I'll keep the structure as it is, including the null-activity branch and the `RC_SIGN_IN` check, so the only change is naming.

The Facebook repository needs the same treatment: `LoginManager.getInstance()`, `logOut`, `registerCallback`, `logInWithReadPermissions`, `CallbackManager.Factory.create()`, `onActivityResult`, `result.accessToken` and `PublishSubject.create()`.

A test should check a few things:
- A successful task emits a `SocialProfile` whose id, email and names match the account, and then completes.
- A null account completes the subject without emitting anything.
- A request code other than `RC_SIGN_IN` is ignored.
- A second `login` completes the earlier subject before replacing it.